The home header's status bar tint does not reliably match the banner image on screen. The color is tracked through a page index and a copy of the image list that the header keeps by itself, so the reported color can belong to a different image. This can happen after the banner loops, after new images are set, or when a bitmap finishes loading late. The status bar color should always come from the image currently shown in the banner, and it should update both when the page changes and when that image's color becomes known.

Right now HomeHeaderLayout implements the Banner's OnPageChangeListener and keeps two pieces of its own state. One is `images`, a copy of the list passed to setImages. The other is `current`, the last position given to onPageSelected. When a page is selected, it looks up `images.getOrNull(position)` in the `colors` map and calls the status bar callback. When Glide finishes a bitmap, the target scales it down to a single pixel and replays `onPageSelected(current)`. The header's idea of "which image is showing" is therefore a shadow of the banner's state, rebuilt from whatever position the listener hands over.

That shadow is where things go wrong. The position from the listener has to line up exactly with the index into `images`, and in loop mode that depends on the library's mapping. `current` is also not reset when setImages swaps the list, so a late bitmap load can report a color by a stale index. I would rather ask the banner itself. I'll register a plain ViewPager2.OnPageChangeCallback on `banner.viewPager2` and only override onPageSelected. Both that callback and the bitmap callback then go through one private helper. The helper reads `banner.currentItem` and resolves it through `banner.adapter.getRealData`. This removes `images`, `current`, and the empty onPageScrolled and onPageScrollStateChanged overrides. setImages then only forwards to `banner.setDatas`. I still need to check that getRealData maps the looped current item to the right entry for the library version in use. If the project's Banner dependency or its listener API shifts, the build setup may need a matching change.

For edge cases, the helper must do nothing while `banner.realCount` is 0. Otherwise getRealData could index into an empty list before data arrives. A bitmap may finish loading for a page that is not the one showing. In that case the helper still reports the color of the current page, or nothing if that color is not known yet. That is the intended behavior, not the loaded image's color.

A test should check these cases. Swiping, including wrapping from the last page to the first, should report the color of the visible image. Replacing the images with a shorter list should not report a color from the old list. A bitmap that loads after its page is selected should then trigger the correct color. With no images, nothing should be reported.